Several gameplay fields have names that say nothing about what they hold. The per-character hint portrait table is called tileFlags, and the flag-capture counters are scoreA and scoreB. These names mislead anyone who reads the menu or resource code. They should be renamed to describe their real purpose.

The table that the resource generator writes right after flagLimits holds one hint portrait per character. MenuScreen reads it into GameplayScreen.tileFlags. The hint text handler indexes it by playerIcon, either directly or through tileIndices, so "tileFlags" is simply wrong. In the same spirit, scoreA and scoreB are the mode 1 capture counts that are checked against flagLimits, and levelSlots, hintSlotTypes and slotValues look like capture-point data: positions, owners and take times. I'm renaming them to hintPortraits, capturesLeft/capturesRight, pointSpots, pointOwners and pointTakeTimes.

This is a pure rename, so the byte values and the order in which the resource stream is read must not change. In the generator only the comment that labels the table changes, and the read in MenuScreen just assigns to the new field name. I also need to update the stats header rows in MenuScreen and the mode 1 win check. Other references elsewhere still need a search. A build that compiles, plus one check that hint portraits and the capture totals shown are unchanged, should be enough.